The fragments and activities are full of redundant casts on findViewById results and throwaway locals that are returned or passed along right away. This adds noise and lint warnings. We want them cleaned up across the screens, with no change in behavior.

In ContactFragment, newInstance builds a local fragment only to return it. onActivityCreated casts the results of getActivity().findViewById to TextView and LinearLayout for txtContactHeader and lytMail. findViewById is generic in current Android SDKs, so the target type is inferred from the field and the casts do nothing. The same pattern runs through InfoFragment, ApplicationFragment, HelpFragment, LoginActivity and SettingsActivity. I'm treating it as one sweep so the code reads the same everywhere.

I'm only removing casts, inlining locals and renaming tmpRB in LoginActivity. I'm not moving lookups from the activity to the fragment's own view, even though HelpFragment does that. That would be a behavior change, not a tidy-up. The build has to target an API level where findViewById is generic, which probably already holds, but I should confirm it. There is no logic to test. A compile plus a quick check that the contact header text and the mail click still work is enough.